The inventory grid tests never check the path from the grid to the attachment screen. A player right-clicks a gun in the grid, the gun's attachments open, and then a scope is fitted and taken off again. Nothing confirms that this works for a gun lying in a grid cell and not in a hand slot. We want coverage for that path: the right-click opens the attachment screen for that gun, and the attach and detach requests sent to the server name the gun's slot, the scope's cell and the gun's cell. The gun's tag should show the change each time.

The grid test class already opens the inventory screen and drives the mouse by cell coordinates through cellX and cellY. It registers items and then checks rendering and stacking. The attachment flow itself is covered in AttachmentsTest, but only there. Its click, clickPart and clickListed helpers are private, so I will make them package-visible and reuse them. Writing a second copy of the attachment column geometry in this class would drift from the original. I will also use AttachmentsTest.serverInventory to place the ak in slot 10 and the okr3 scope in slot 11. The ak gets id 9204 and the scope 9205, looked up through Registry.findItem("item.scope_okr3").

The test right-presses and releases on cell 1 and asserts that mc.currentScreen is an AttachmentScreen whose stack holds ClientWeapons.ak. It records GameServer.sent.size() before any attachment click so that only new packets count. Fitting the scope goes through clickPart on the scope column and then clickListed with 1. The AttachItemPacket should then read 10, 2, 1, 1, 1, which is the gun's slot, the scope's cell and the gun's cell, and the tag's "scope" string should become scope_okr3. Removing it goes through clickPart again and then the remove button, which I expect at index 8 in screen.buttons. I still need to confirm that index against AttachmentScreen. The DetachItemPacket should carry 10, the scope part's ordinal, 1, 1, and the tag's scope should go back to empty.

There is one edge case. The right button is driven through Mouse, and a failed assertion could leave it held down, which would leak into later tests. So restore() has to release button 1 with Mouse.setButton(1, false) next to the existing clearing of pendingStacks.